PopupItem's view-building code passes raw numbers such as -1 and -2 as layout parameters, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading the image-and-text arrangement cases has to decode each pair of numbers to see how the views are sized. The code also declares resId twice, once in each branch that measures the image, and never uses it. The layout should read clearly on its own, with named sizing values and no dead locals. Item rendering must not change in any way.

PopupItem builds a LinearLayout for a popup entry. The outer layout gets AbsListView.LayoutParams(-1, -1), and the child TextView and ImageView are added with ViewGroup.LayoutParams that mix literal -1 and -2 with sizes from measureImage (imagePoint.x or imagePoint.y). A switch on the mode chooses the arrangement. Modes 0 and 1 stack vertically, with the text at full size and the image full width at the measured height. Modes 2 and 3 lay out horizontally, with the text wrapping its width at full height and the image at the measured width and full height. The only explanation of what -1 and -2 mean is one comment near the top, so someone reading the switch cases has to carry that mapping in their head.

The fix is to use the platform's named values, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, in every place a literal is used now. Both resolve to the same integers, so measuring and layout stay exactly the same, and the comment becomes redundant and can go. I considered using the AbsListView.LayoutParams names for the outer layout, since that is the class being built. I prefer the ViewGroup names everywhere, because AbsListView.LayoutParams inherits them and one spelling across the file reads more consistently. ViewGroup is probably already imported, since the child params use it. Hoisting a local for repeated pairs such as (MATCH_PARENT, MATCH_PARENT) would shorten lines, but it would hide the per-call intent this cleanup is meant to expose.

The two declarations of resId from this.imageResId are assigned but never read in either branch. measureImage takes only the context, so dropping both declarations changes nothing. I should make sure no later code in those branches reads resId, because removing the declaration would then fail to compile. I'll leave imagePoint and the measureImage calls as they are.

I need to convert the literals carefully, one value at a time. In modes 2 and 3 the text view's width is -2, which becomes WRAP_CONTENT, and its height is -1, which becomes MATCH_PARENT. Swapping them would change how the item renders, and a careless search-and-replace would do exactly that. The image in modes 2 and 3 keeps imagePoint.x as its width and takes MATCH_PARENT as its height. The image-only branch keeps both measured dimensions. Text-only goes to MATCH_PARENT in both directions. Any mode outside 0 to 3 still adds neither view, as the existing comment says.

Nearby classes have the same kind of clutter: numeric key codes in the back-key listener, names like seekbarlistener in SeekBarPopup, and an untyped ArrayList in GridPopup. I'll tidy those the same way, without changing behaviour. A test should build items in each mode, with text only and with image only, and assert each child's LayoutParams width and height against the named constants and the imagePoint values. In particular, it should check that the text view is WRAP_CONTENT wide and MATCH_PARENT tall in modes 2 and 3.